NumberingSupplier walks the owner's snapshot item lists by casting each list's iterator to the opaque type Hu.a_2. That type is unclear, and it ties this supplier's loops to it instead of to the standard list iteration contract. I want these loops to rely only on standard Java iteration, with the same results for every kind, so the code is readable and stays correct if that type changes.

In three of its kind branches, NumberingSupplier gets an Iterator from a SnapshotStateList. It casts it to Hu.a_2 and then uses only hasNext and next to fill an ArrayList, build a running total, or fill a LinkedHashMap. Nothing in these loops needs anything beyond the iterator protocol, so the cast to an unclear type is the only coupling. I will retype each local as java.util.ListIterator and cast to that, adding the import. That matches what the related classes are switching to, such as TicketIdCollector, TicketStateCheck and TicketExtremaSupplier, so iteration reads the same throughout.

I could drop the cast and use the plain Iterator, but that would differ from the other classes. The ListIterator cast holds only if SnapshotStateList.iterator() really returns a ListIterator. It probably does, since the sibling classes now make the same cast on it, but I still need to check that before relying on it. The loop bodies and return values stay as they are. A test should run each kind against a known list and against an empty list. For the empty list it should check that the empty ArrayList, the initial total and the empty map come back without a ClassCastException.